The social tests only check that a user cannot follow themselves. Nothing covers the ordinary round trip. Someone follows the logged-in user, and that user follows them back from the followers list. The pair then shows as mutual on the following list, and unfollowing goes through the confirmation dialog. Without that coverage the main follow/unfollow flow in the UI could break unnoticed, so a UI test should cover it end to end.

The existing test in SocialTest drives FollowListViewModel directly. It calls toggleFollow on the logged-in user's own id and checks for the "不能关注自己" toast and an empty following() list. Nothing exercises the followers and following screens as a user would. I want a second account that follows the logged-in user. I seed it with backend.server.seedUser, log in as it through the AuthRepository from the singleton, call follows.followUser(loggedIn.userId), then log back in as "13800000001". Doing that in runBlocking before the UI settles avoids driving two accounts through the screens. I also call the shared awaitHome helper before navigating, so the test does not race the home screen. Other UI tests use the same helper.

On the followers route I wait for "粉丝阿杰" and tap "+ 关注". The button should flip to "已关注", and following() should eventually equal listOf("粉丝阿杰"). That asserts the server state as well as the label. On the following route the entry should read "互相关注". Tapping it should show exactly "确定取消关注「粉丝阿杰」吗？", and confirming with "取消关注" should turn the button back to "+ 关注" and leave following() empty. The backend round trips are asynchronous, so every check except the dialog text, which uses an immediate assertExists, goes through waitText or waitUntil with a 10_000 limit rather than an immediate assertion.